The navigation destination listener still types MainActivity's view-binding property array as the project's own PropertyRef. The rest of the codebase is moving to Kotlin's standard reflection and function-reference types. This listener should match, so the code builds consistently against one set of types.

Right now onDestinationChanged copies MainActivity.viewBindingProperties into a local typed as PropertyRef[], imported from reflection. Then it runs the usual Intrinsics null checks on the activity, controller and destination. Other places are switching to kotlin.reflect.KProperty. MainActivityAction is one, and it reads the same field and now extends FunctionReferenceImpl. The media and player classes are others, moving off bq.KProperty. So viewBindingProperties is probably being declared as KProperty[], and a PropertyRef[] local would stop compiling. The fix I want is only to change the import and the local's type. I don't want a cast or an adapter type, because that would keep the old reflection type alive in one more place.

Nothing else in this method depends on the element type, so its behaviour stays the same. I still need to confirm that MainActivity's field really has the new type. I also need to check whether anything still imports reflection.PropertyRef before that class can go. A build is the real test, plus a quick check that destination changes still reach the activity.